A remote deposit check submission (request type 1016) does not say which capture library produced the check images or which version of it. That information is now gathered when the check is captured. The deposit request should carry it so the backend can tell where the images came from.

Today RDCCheckInfoObj sets request type 1016 and holds the check fields plus additionalImageData, but it has nothing for the image source. CaptureData now records imageGenerator and imageGeneratorVersion. Its getImageGenerator() falls back to the registered library when nothing was set. The request object needs matching fields so that data can be sent. I am adding two plain String fields with getters and setters, following the bean style of the existing additionalImageData. I am not packing them into additionalImageData, because these are separate values the backend probably expects as named fields.

The caller that builds RDCCheckInfoObj from CaptureData still needs a look. It should call getImageGenerator() so the fallback applies. The version may stay null, and I leave it null, not empty. Whether the serializer drops null fields also needs checking. A test should show that both values set on CaptureData reach the request object, and that the library fallback applies when no generator was set.